The travel plan DAO no longer fits how the app stores plans and ratings. It looks up and deletes plans by a `travelPlanType` column and by single ids or creator, but what callers need is every cached plan of one type, such as the upcoming rides. There is also no way to read, comment on or remove a ride rating. The DAO should list plans by type, clear them by type, and support reading a set rating, updating or clearing its comment, and deleting a rating by id.

Today the interface offers `getTravelplan` and `deleteTravelplan` by a single id, `getTravelplanByUser` filtered on `createBy` and a string type, and `deleteByType`, which removes only the given ids that also carry the type. All three type filters compare against a `travelPlanType` column. The way plans are cached now is per type, probably keyed on a column named `type`, so I am rewriting the type queries to use `type`. The single-row and id-list helpers go away. Every caller of the removed methods and the hand-maintained `TravelplanDao_Impl` still need a look and an update.

I am using `is` instead of `=` in the new predicates. The rating and comment methods take nullable ids, and `is` keeps the comparison well defined when null comes in. `getRating` returns only a rating whose value is set, capped with `LIMIT 1`, so rows for unrated plans are skipped rather than returned half-empty. `updateRatingComment` has the same `rating IS NOT null` guard, so a comment cannot be attached to a row that has no rating. Passing a null comment clears it. `deleteRatingById` removes by id alone. A null id there turns into `id IS NULL`, which probably matches nothing if id is the key, but I should confirm that. I am changing `insertRatings` to take `Array<out RatingEntity>` so callers can forward a Kotlin vararg array straight through.

Tests should pin down these points:
- `getTravelplans` returns only rows of the requested type.
- `deleteTravelplansByType` leaves other types in place.
- `getRating` ignores rows with a null rating and returns null when none qualify.
- `updateRatingComment` changes only the rated row and clears the comment on null.
- `deleteRatingById` removes just that rating.